The shared `Component` wrapper is built inconsistently across presenters. Its constructor parameters go by several names for the same thing (`layoutRes`, `layoutId`, `viewType`, `componentModel`, `componentPresenter`), and list declarations spell its type arguments in many different ways. We want a single naming for the model, layout and presenter arguments everywhere, including the international rate search screen, so call sites read the same and stay easy to maintain.

In the international rate search presenter, every `Component` is built with named arguments. Today the layout is passed as `layoutRes`: the results header, each rate row, the title-only card, each result row, and the no-results placeholder. Other presenters pass the same thing as `layoutId` or `viewType`, and some pass the model and presenter as `componentModel` and `componentPresenter`. That variety makes the wrapper hard to read and hard to grep. `Component` is now moving to one set of names, `model`, `layout` and `presenter`, and to a non-generic type. So every named call site has to move with it, or it stops compiling. Positional calls, like those in the data details presenter, are probably unaffected.

The edit in this file is mechanical. I rename `layoutRes` to `layout` at each of the five construction sites and leave the model, presenter, ordering and `updateComponents(items)` alone. The declaration of `items` probably needs a look, in case it spells out a generic `Component<...>` type the way other presenters did. The main risk is a missed call site in one of the other presenters. A compile of all modules catches those, and existing presenter tests should still show the same component order and layouts for results, empty results and the title-only card.